Screens and dialogs pass data to each other under hand-typed string keys such as "serializable_data", "id" and "book_id". The sender and the receiver must spell each key exactly alike, and a typo just drops the value without any error. These keys should be defined once and shared by both sides.

PreviewMedalDialog reads its SignPrizeBean from the arguments with the literal "serializable_data" and then calls initView at once, which uses mBean. SignNewsActivity writes the bean under that same literal. If the two strings ever drift apart, getSerializable returns null and initView fails. The same split pattern shows up elsewhere: "id" between SignNewsActivity and PrizeListDialog, and "book_id" and "type" in the guide activities. The fix is to point both the writer and the reader at one shared name in the common Constants class, so a mismatch fails at compile time.

I could keep a private key on each dialog, but the same keys recur across modules, and a single shared class keeps them consistent. The string values must not change, since bundles built elsewhere may still use them. Probably any other caller that builds this dialog's arguments by hand needs a look too. A test should confirm the dialog still gets the bean it was sent.